The view binding class for the preview item implements an interface called e1.a_2, and its getRoot override is tagged with that name. Nobody can tell from that what contract the class fulfils. It should implement the standard AndroidX view binding interface, matching the other item binding classes, so it reads and works like any ordinary view binding.

ItemPreviewBinding holds an ImageView as both rootView and picIv, because the layout's root is the image itself. It implements a_2 imported from e1, which is an unclear name. Its getRoot returns the ImageView, carrying the comment "e1.a_2". The sibling bindings are getting the same treatment, ItemClassifyBinding and ItemSearchHistoryBinding among them, so this one should match. Nothing is looked up here, so there are no findChildViewById calls to convert. Only the interface, its import and the override comment change. The covariant ImageView return type on getRoot stays valid against the View-returning method of ViewBinding.

I could keep a_2 and only add comments, but pointing at androidx.viewbinding.ViewBinding makes the contract explicit. It also lets callers that expect ViewBinding accept this class. I still need to check the rest of the project for remaining references to e1.a_2, and confirm the viewbinding dependency is on the classpath. A test should show that getRoot returns the same ImageView as picIv, and that the class is assignable to ViewBinding.